The door-lock navigation helpers in ActivityNavigator have misleading parameter names. In startDoorlockUserList, a parameter called `from` is actually sent as the current bind id, and only when the caller is the member-bind screen. In startDoorlockMemBind, the arguments are named `list`, `list2` and `from`. Callers can easily pass a from-type where a bind id is expected. The parameters should say what they carry, and behaviour should stay exactly as it is.

Today startDoorlockUserList always puts the device id in the intent. When the calling activity is a DoorlockMemBindActivity, it also sets "doorlock_from_type" to 6, puts its int argument under "doorlock_cur_bind_id", and starts for result with request code 100. For every other caller that int is ignored. Because the argument is named `from`, it reads like a from-type, and the existing comment has to explain that it is not one. startDoorlockMemBind has the same problem: `from` goes straight into "doorlock_cur_bind_id", and the two lists are called `list` and `list2` even though they go under "doorlock_mem_bind" and "doorlock_all_id".

I could split the first method into two entry points or make it take a real from-type. But either would change the signature and every caller, and this is meant to be a pure clarity fix. So I'm only renaming: `curBindId` in both methods, and `memBinds` and `allIds` for the lists. The comment in startDoorlockUserList gets rewritten to refer to curBindId instead of warning about the old name. Extra keys, the value 6, request code 100 and the instanceof check all stay untouched. Java callers pass arguments by position, so no call site has to change. Still, I should look at callers for any that pass a from-type constant into this slot, since those would be latent misuses that the rename exposes. A test should check that the intent extras and the request code for both methods are unchanged, and that for callers other than DoorlockMemBindActivity the value is still dropped.